The click handler no longer builds. It still uses the old cached-profile store, the old coin getter on `UserProfile3`, and the old string helper on `DynamicTopActivity`. All of these have been renamed elsewhere in the project, and other click routers and screens already use `JsonCacheHelper` and `getGoldCoin()`. This handler should follow the same names so the module compiles again.

Behaviour must not change. The call button should still decide whether to open the call screen from the same profile data. The dynamic-top action should still send the same request.

In the call-screen case, `ClickHandler` reads the cached user profile through `BeanStore.getInstance(MyApplication.instance).getObject(UserProfile3.class)`. It then compares `userInfo.getCoin()` against `talent.getGoldCoin()` when the user is on audio, or against `talent.getVideoPrice()` when video is enabled. It also honours the free-audio and free-video flags. In the dynamic-top case, it builds the sync value and the JSON key with `DynamicTopActivity.decode`. All three names have moved. Other code now goes through `JsonCacheHelper`, reads the balance with `getGoldCoin()` (as `ClickRouter` does for the plot price check), and calls the activity's helper `decodeString`. So this class is the one still pointing at names that no longer line up.

My plan is to swap each reference for its new name and leave the logic alone. I'll keep the instance form `JsonCacheHelper.getInstance(MyApplication.instance).getObject(...)` rather than the static `getObject` call that `ClickRouter` uses after a bare `getInstance`. `PlotListActivity` is also moving to the instance form for `saveObject`, and chaining the call makes it clear which context initialises the cache. I'm not adding a `BeanStore` alias or a `getCoin()` bridge method. That would leave two names for the same thing, and the rest of the code has already committed to the new ones.

The boolean expression keeps its exact shape. Both branches need `talent != null`, the `isCanVideo()` split chooses which price applies, and the free flags still apply when the balance comparison fails. Only the getter on the user side changes. The nested `decodeString` calls wrap the same empty literals as before, and the avatar is still what gets stored and sent. The `JSONException` handling stays as a `RuntimeException`. I still need to check that `JsonCacheHelper.getObject` hands back the same cached profile type the old store did, so the cast to `UserProfile3` keeps holding.

A test should cover the call path. It should check that the call screen opens or not under the same combinations of balance, audio versus video, and free flags as before. It should also confirm that the dynamic-top request still carries the avatar under its key.